The accessor on the application config that returns the front screen's result handler is named `getDataHandlerF()`. The name says nothing about its purpose: it hands out the handler that receives progress code 254, completion code 255, code 256 and error code 257 from the meter import thread and the glucose popup listeners. Readers have to open `Config` to learn what the "F" means or what kind of data flows through it. The accessor should carry a name that says what it returns, and every caller should use that name. Behaviour must stay exactly the same.

Right now `Config.getDataHandlerF()` just returns the `resultHandler` field. The field already has the meaningful name, and its doc comment already describes it as the result handler of the screen in front. The getter's name doesn't match either of them. Callers rely on it all over. `MonitorThread` posts 254 with progress values 30, 50, 60, 70, 80 and 90 while it walks through the glucose, uric acid and cholesterol record requests. It posts 255 when done. When it reads a header it posts 256 with `service.lastGlucose`, or 255, and it posts 257 with a message when no family member exists or on import failure, and with a null payload when byte 7 of the command is 7. `GlucoseSaveClickListener` and `GlucoseConfirmClickListener` post 255 after saving.

I plan to rename the method to `getResultHandler()` so it matches the field and the comment. Another option is to make `resultHandler` directly accessible and drop the getter. That would widen the field's exposure and would change more than naming, so I'm not doing it. Keeping a deprecated `getDataHandlerF()` alongside the new one isn't worth it either, because every caller lives inside this project and can be updated together.

The work is purely mechanical. In `MonitorThread` I change every `service.config.getDataHandlerF()` call and leave the codes, payloads and `PopActivity.popupShowing` checks untouched. That includes the 257 failure path, which still resets `popupShowing` to false when the popup is showing. The two popup click listeners need the same substitution, and any other files that call the old getter probably do too. I'll search the whole project for `getDataHandlerF` so none are missed, since any leftover call will fail to compile. That compile failure is useful, because it makes a missed site impossible to overlook. The comment in `GlucoseConfirmClickListener` still says "data handler" and could be reworded to match.

Tests don't need new logic. What they should confirm is that the build compiles with no remaining references to the old name. They should also check that `getResultHandler()` returns the same handler instance previously returned, so messages 254 through 257 still reach the front screen with unchanged `what` values and payloads.